When two reportees share a name, picking one from the reportee name suggestions does not reliably load that person's leave balance. The balance shown can belong to a namesake instead. Selecting any suggestion should load the employee actually clicked, so that managers see the right person's leave balance.

In ReporteesChainLeaveBalance, the onItemClickListener ignores the clicked position. It compares the text in DirectReportees case-insensitively against every entry in temp.data. Every entry whose name is equal then sets EMPLOYEEID, calls emptyLeaveBalance and calls getLeaveBalanceAPI. With namesakes, the request is sent once per match, and EMPLOYEEID ends up as the last match, whichever suggestion was tapped.

Looking up by position alone would be simpler, but the adapter filters, so its positions do not line up with temp.data. Namesakes probably keep their list order among the suggestions. So I count how many suggestions above the clicked position, read through adapter.getItem, have the same name. Then I take the match in temp.data with that many namesakes before it, decrementing the counter inside the condition so that only that entry matches. For a unique name the counter is zero and nothing changes. DirectReporteeCallback and ChainCallback need the same fix. Tests should check that picking the first of two same-named direct reportees, and of two same-named chain reportees, selects that first employee's ID.